Opening a single article from a push notification should load it and show it in the reader. Right now the background loader behind that screen calls article-building and loading-indicator methods that don't match what the content data manager and the progress helper actually provide. The loader needs to use the real methods so push articles render and the spinner behaves.

In `DownloadCompleteRunnable`, `doInBackground` has two paths. Each copies `status` and `error` from the bean when it carries an error. Otherwise it asks `activity.dataSource` to turn the bean into a `DisposeDataResult`, with `buildLocalHtml` on one branch and `buildHtml` on the other. On a non-null result it sets `status = 1` and attaches the bean. Around that, `onPreExecute` calls `helper.showLoading()` and `onPostExecute` calls `helper.hideLoading()`. Those names don't line up with the content manager's `handlerArticleBeanFromZaker` and `handlerArticleBeanFromBratevel`, or with the helper's `show()` and `dismiss()`. The same mismatch appears in `SeekbarRenderListener`, `ArticleLoadTask` and `FolderLoadTask`.

I'll call the manager's handlers directly, mapping the local branch to the Zaker handler and the other to the Bratevel one, rather than adding thin wrappers under the old names. The `true` flag and the status/abean handling stay as they are. `dismiss()` still runs before the `isCancelled()` check. Whether a cancelled task ever dismisses through `onCancelled` still needs a look. A test should check three things: both branches yield status 1 with `abean` set, the error path copies status and error, and the indicator is shown and then dismissed.